The pin-item flow in AddItemActivity, along with many other call sites, still goes through a catch-all `LauncherUtil` helper and pulls `createFadeInAnimator` from the old `common` package. That package is being folded into `app.launcher`, and the shortcut and pin-request helpers are being regrouped under a clearer home. Until every caller follows, the build breaks or keeps leaning on code that is meant to go away. AddItemActivity should keep working as it does today. It should accept pinned shortcuts and widgets, return home with the animation, fade in its background after a delay, and reach all of this through the reorganised helpers.

Right now AddItemActivity reads the pin request with `LauncherUtil.getPinItemRequest(intent)` in `onCreate`. After it accepts a shortcut or widget request, it calls `LauncherUtil.startHomeWithAnimation(this)`. The background fade uses an extension-style `bg.createFadeInAnimator()` imported from `common`. The helpers that used to live in `LauncherUtil` are being regrouped under `LauncherShortcuts` in the same `dralalio.launcher.util` package. The animator helper now lives in `app.launcher`. It is called as a plain function that takes the view, `createFadeInAnimator(bg)`, not as an extension. Once the old names are gone, this file no longer compiles.

I'm choosing to point each call straight at the new names. The other choice would be to keep `LauncherUtil` around as a forwarding alias, but that leaves two names for the same thing, and the rest of the codebase is being moved over in the same sweep. Other callers are switching too: ShortcutManager, ShortcutPreviewCoroutine, ConnectivityMonitor, LocationUtil, ViewUtil, AppCategories, RatePrompt and GooglePlayCheckCoroutine. So a shim would only hang around half-used. The calls keep their names and argument lists, so behaviour here should not change. For the animator I still need to check that the `app.launcher` version returns something that accepts `setStartDelay(300)` and `start()` in a chain, as the old one did.

The parts to recheck are the two places that end in `startHomeWithAnimation`: the shortcut branch that calls `pinItemRequest.accept()`, and the widget path that puts `appWidgetId` into the extras before accepting. The null-request path in `onCreate` should still log an error and call `finish()`. A test should pin down three things. A valid shortcut pin request is accepted and sends the user home. A null request finishes the activity. The background fade still starts after its delay.